When `loadChaptersFromAssets` reads the chapter and exploration data from the bundled JSON assets, it opens two readers and never closes them. The javadoc even says so. Each load leaks asset streams, and this fragment can load repeatedly. Both readers should be released once their content has been parsed, on success and on failure. The fallback behaviour and the returned data should stay as they are.

Right now `loadChaptersFromAssets` wraps an asset stream in a `BufferedReader` and hands it to `gson.fromJson` for the `Chapter[]` array. It then reassigns `cacheReader` to a second reader over the explorations file without closing the first. The second reader is never closed either, so both underlying asset streams stay open until they happen to be garbage collected. I want each reader closed as soon as its parse finishes, including when the parse throws. So I am wrapping each `fromJson` call in its own try/finally that calls `close()`. That means declaring `explorations` before its try block so it stays visible to the loop over slugs.

I am avoiding try-with-resources because the code reuses `cacheReader` for both files. I also don't want to restructure the surrounding try, whose IOException handler falls back to the blocking API request. A `close()` that throws an IOException will land in that same fallback path. That is acceptable, though it may replace an exception thrown by `fromJson`. The javadoc line about never closing the readers has to be updated. A test should check that both asset streams end up closed, both after a normal load and after a parse failure, and that the slug matching still fills in `data.exploration`.